The content player's base view no longer builds against the reworked content module. The base content view model, the scorers, the analytics entry point and the tracking-parameter builder have all been reorganised, and content IDs and types on content objects can now be null. The base view still calls the old names and assumes non-null values. It needs to follow the new APIs so the player compiles again. Lifecycle logging, page tracking, quiz analytics and the content-load start, complete and failure events must keep reporting the same data as before.

Today the base view, which is generic over a BaseContentViewModel and a binding, logs its lifecycle steps (attach, visibility change, start) through logWithStack with describe(this). It builds an analytics map for WelbeTraDetailVo content, reading content.isQuiz as a property. It fills in quiz_id, quiz_type and entity_type, then merges the parameters returned by TrackingDataBuilder.buildWelbeTraParams and writes redirected_from last. It also sends content-load started, complete and failed events through Analytics2.log with events built by AnalyticsEventFactory. All of this points at names the surrounding modules are dropping.

The cause is a rename-and-reshape across the content stack. The view models now override loadContent and saveContent instead of fetchVo, fetchContent, recordEvent and saveWelbeTraProgress. The scorers have become values in app.error.state rather than getter functions, and the reactive imports have been brought back onto io.reactivex. ContentObject's contentId and contentType are nullable, which the new BaseContentViewModel already handles with fallbacks. The tracking-parameter builder now lives in analytics.ModuleContentEvents. The analytics call is probably now named logEvent, describe probably takes its subject as a receiver instead of an argument, and isQuiz is probably a function on the VO. Each of these still needs a quick look at its declaration before I settle on the call form.

I keep this a pure adaptation rather than reworking how the view gathers analytics. The behaviour is correct; only the names and nullability changed underneath it. Swapping to ModuleContentEvents.buildWelbeTraParams with the same arguments keeps the merge order intact: builder keys overwrite same-named keys set earlier, and redirected_from is still written afterwards so it wins. Changing Analytics2.log to logEvent keeps the three load events and their arguments unchanged. I could instead add a compatibility shim that keeps the old names alive. That would only hide the migration, and the other view models are already moving straight to the new names.

Nullability is the real edge case. The builder call needs non-null strings, so a missing contentId becomes an empty string and a missing contentType name becomes an empty string. That matches how the view already treats a missing title and a missing contentSubtype. It also follows the defaulting style of BaseContentViewModel, which passes content.contentId ?: "" when loading. The quiz_id entry still takes content.contentId directly. I need to check that the map's value type accepts a nullable, and otherwise default it the same way.

Beyond this view, the remaining subclasses of BaseContentViewModel need the same override renames. The view models that build progress pipelines must pass getContent and getProgressUpdates where they used fetchVo and the old updater or error mapper. Callers of assetCaching.getMedia() move to the media property. Any other user of TrackingDataBuilder or Analytics2.log probably needs the same swap, and I should search for them rather than assume there are none.

A test should pin down the analytics map for a WelbeTraDetailVo quiz: the quiz keys are present and builder keys override earlier ones. Redirected_from must come out as the view model's value even if the builder sets that key. With a null contentId or contentType, the builder receives empty strings and nothing throws. Separately, load started, complete and failed must each emit exactly one event through logEvent for WelbeTraDetailVo content and none for other content types.